The sort bottom sheets name the same arguments differently at every call site: the current sort is `selectedSortType` in one sheet, `currentSort` in another, and the enum class is `sortTypesClass`, `currentSortClass` or `sortsEnum`. Callers should use one consistent set of parameter names, so the sheets read alike and are easier to maintain.

`SortUserBookBottomSheet` maps its state into `BaseSortBottomSheetUiData`. It passes the current choice as `selectedSortType` and hands `BaseSortBottomSheet` its enum class as `sortTypesClass`. Sibling sheets use `currentSort`, `currentSortClass` and `sortsEnum` for the same things. `BaseSortBottomSheet` already reads `data.sortType` and `enumClass` internally, and those are the names it standardises on. The element builders it uses are being renamed in the same pass, including the title, radio group and switcher elements. I am aligning every caller to `sortType` and `enumClass` rather than picking one of the old spellings, because those match the base function's own parameter and field names.

This file needs only the two call-site renames; the mapping logic stays as it is: `toBottomSheetUi()` in, `toAppSort()` out. Every other sheet that builds `BaseSortBottomSheetUiData` or calls `BaseSortBottomSheet` still needs a look, including any not yet touched. A test should check that the radio group marks the ordinal of the passed sort type as selected and that a selection calls back with the matching enum.